The detail page pager adapter extends a class named mt, takes an mq for its manager, and overrides a method called a(int). These names are unclear and not the standard support-library fragment API. The adapter should use the regular androidx fragment pager types, so it reads clearly and matches the rest of the launcher.

DetailPagerAdapter currently extends mt, takes an mq in its constructor, and returns each page from a(int). The class comment says the video page takes index 2 when hasVideoTab is set, and the fragmentType page then moves to index 3. That ordering logic is fine. The problem is only the types around it: mt and mq are opaque and hide that this is a plain pager adapter. Other places, such as GuidePresenter, AppUtils and the category and channel adapters, are moving to FragmentManager at the same time. This class should follow so that callers can pass getSupportFragmentManager() directly.

My plan is to extend androidx FragmentPagerAdapter, take a FragmentManager, and rename a(int) to getItem(int). I'll keep the switch on hasVideoTab and index exactly as it is. I'm not routing through BaseFragmentPagerAdapter like the category adapters do, because this class already extended the pager type directly. The remaining overrides further down, probably the count and any page titles, still need a look to check they match the FragmentPagerAdapter names. Callers that construct the adapter also need checking. A test should assert which page type getItem returns at each index, both with and without the video tab.